In the money distribution screen, the text field state for the platinum amount sits in a variable called just `p`. Its siblings are named `gold`, `silver` and `copper`. The one-letter name is hard to read and easy to confuse, especially in the dense one-line reset handlers. It is part of a wider cleanup of misleading or unclear local names across the app. The platinum state should get a descriptive name that matches the other coin fields. Nothing the user sees or how amounts are calculated, validated or reset should change.

Today `MoneyScreen` holds four remembered strings, one per coin type. Each is keyed on `campaign.id` and `state.quest`, so unsaved input is dropped when either changes. Three of them are named after their coin (`gold`, `silver`, `copper`), but the platinum one is just `p`. That single letter shows up in several places. It is passed to `copperOf` to compute `total`. It is checked in the `dirty` expression that decides whether closing asks for confirmation. It is cleared in the "ERGEBNIS ÜBERNOMMEN" reset handler. It is bound to the "Platin" text field through the `Triple` list. It is cleared again in the confirm handler of the batch dialog, where it reads as `p=""` among other assignments. A reader scanning these compact lines has to work out what `p` means, and it is the kind of name that could be confused with something else later.

The fix is a plain rename to `platinum`, in line with the other three. I considered bundling the four coin strings into one data class or map, since they always move together. That would touch more logic, change how the reset handlers work, and go beyond what is being asked. This effort is about names, not structure. The companion renames elsewhere are the same kind of change: `workMinutes` becomes `workHoursInput` where the field actually takes hours, `page` becomes `itemOffset` where it is really an offset, and the admin helpers get names that say what they do. So a rename is the consistent choice here.

Because the variable is local to the composable and declared with `var ... by remember`, renaming it cannot affect anything outside this function. What matters is catching every use. I count six: the declaration, `total`, `dirty`, the review reset, the `Triple` binding, and the confirm-dialog reset. I need to make sure the lambda `{ v: String -> p = v }` becomes `platinum = v`. If it kept assigning the old name, the build would fail, which is at least loud. A stray shadowing variable could be worse, but I do not expect one.

Edge cases are about not changing behaviour. The `remember` keys stay `campaign.id` and `state.quest`, so the reset-on-change semantics are untouched. The label "Platin" and the argument order into `copperOf` (platinum, gold, silver, copper) must stay the same. Swapping positions during the edit would silently scale amounts wrong. Both reset paths must still clear platinum along with the others, or the `dirty` check would keep prompting for confirmation after a reset.

Nothing else in this file needs to change. `copperOf` takes positional arguments, so its signature is unaffected. The other files in this cleanup are handled on their own. Whether `copperOf`'s own parameters are named clearly is worth a quick look, but it is not part of this change.

A test should pin down that behaviour is unchanged. Typing into the "Platin" field should feed the total exactly as before. Entering only a platinum amount should mark the screen dirty, so closing asks for confirmation. After "ERGEBNIS ÜBERNOMMEN" or after confirming the batch, the platinum field should be empty again. A Compose UI test driving the field by its label would cover all three without caring about the internal name.